The oscillator plays low frequencies at the wrong pitch. At the lowest stage, 31.5 Hz at a 48 kHz sample rate, the tone comes out noticeably flat or stops moving altogether. Low settings need to produce the pitch that was asked for, so a one‑second tone at that frequency completes about 31 to 32 cycles.

Right now `read()` looks up `precomp.cos(position)` and then advances `position` by `precomp.size() * factor`, wrapping it with the table size. Because `position` is an int, the compound `+=` silently truncates the float step each sample. The existing comment already admits the pitch can be slightly off. When the step is small, as it probably is at low frequencies, the fraction it loses is a large share of it. If the step falls below one, the phase never moves and the output stalls on a single value. The error also sets an unwanted lower limit on pitch resolution.

I am making the accumulator a float so it keeps its fractional phase, and I only truncate to an int when indexing the table. I am not switching to a fixed‑point accumulator or adding interpolation, because this is the smallest change that fixes the drift. After `%=`, `position` stays below `precomp.size()`, so the cast index stays in range. It stays `volatile`. The test should run 31.5 Hz at 48000 for one second, count the positive‑to‑negative crossings, and accept 31 or 32.